A user's home page should reliably load that user's posts page by page, flip the follow toggle both ways, and appoint a run. Today it is not clear these background steps get the arguments they expect. It needs to be dependable and covered by tests.

The page starts three pieces of background work from plain no-argument calls: `LoadListTask` in setup, `ToggleAnimationTask` from the like icon, and `AppointRunTask` from the appoint button. Each calls the varargs `execute()`, so the compiler builds the parameter array from whatever `Params` type it sees at that call site. If any of these task classes ends up with an erased or unspecified `Params`, probably through how it is declared, the array would be an `Object[]`. The generated `doInBackground` bridge would then fail when it casts that array to `Void[]` or `Integer[]`. I still need to look at the three declarations to be sure.

The cheapest fix that does not depend on those declarations is to pass a typed empty array. That means `new Void[0]` for the list load and the toggle, and `new Integer[0]` for the appoint task, whose parameter type is `Integer`. Behaviour is otherwise the same: no real arguments are passed. I prefer this to reworking the task generics for now.

A Robolectric test should open the page for another user with 11 posts. It should check that the first load holds 10, that one refresh reaches 11, and that the next refresh shows the `no_more_task` toast. It should also check that the follow toggle moves the stored friend status both ways, that appointing shows the success toast, and that a guest tapping follow gets a login dialog. Other tests that open the main screen probably need a signed-in user set up, because its home page shows the user.